When Bluetooth is switched off while the app is in the background, its status notification should appear alongside any location-services notification that is already showing, not instead of it. Today the user can end up seeing only one of the two. The prompt to turn Bluetooth on then hides the prompt to turn location on, or the reverse, so one problem goes unnoticed and campaigns stay paused. Both notifications should stay visible until each condition is resolved.

In the background, the Bluetooth monitor posts a status notification on StatusNotifier's default channel. The Play Services prompter posts its location prompt on that same channel through promptForStatus. The current test only checks that exactly one notification exists after Bluetooth goes off, and that its text is the Bluetooth message. So it never checks whether a location prompt posted earlier survives. The likely cause is that both notifiers share a notification id or tag in StatusNotifier, so the later post silently replaces the earlier one. I still need to confirm that in StatusNotifier. The fix is to give each status source its own identity when it posts. Merging the two messages into one notification would tie their lifecycles together, and clearing one condition has to leave the other in place.

To pin this down, the test first has the component's playServicesStatusPrompter raise a location error with the text "Turn on location" and status code 6. Then it broadcasts STATE_OFF. It waits until more than one notification is on the default channel and compares the set of texts against both expected messages. A set avoids depending on posting order. Waiting for more than one, rather than for a non-empty list, keeps the assertion from running before the second post arrives.

The rest of the test, covering the foreground dialog and resuming on STATE_ON, should behave as before. I also need to check what turning Bluetooth back on cancels. If it cancels every notification on the channel instead of just its own, the location prompt would disappear too, so that path needs a look as well.